When an app update finishes downloading, the app hands the APK to the system installer, but on Android 7.0 (API 24) and later this handoff fails because the platform refuses file paths shared with other apps. Users on newer devices therefore cannot install the update from inside the app. Whatever the download path, whether automatic on completion or from the dialog, the installer should open and be able to read the downloaded package on new Android versions.

UpdateActivity launches the installer in two places: once in the handler when the progress bar reaches the full size, and once from the dialog button when isDownloadFinished is set. Both build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.fromFile(downer.getSaveFile()) with the APK MIME type. From API 24 on, passing a file:// URI outside the app throws, so startActivity fails. The fix is to share the file through a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, which I OR into the existing flags. Because both call sites need the same URI, I put it in one private helper, apkUri(), instead of repeating the provider call.

This also needs changes elsewhere. The manifest has to declare the provider with that exact authority, grantUriPermissions enabled, and a paths resource covering the directory downer saves into. I still need to check where that is, probably external storage given the StatFs use. If the path isn't covered, getUriForFile throws IllegalArgumentException. The support-v4 dependency must be present. A test should check that, on API 24 and later, both the auto-install path and the dialog path start the installer without an exception, that the intent carries a content:// URI with the read grant, and that older devices still work.